Typed reads from the gateway (string values, float values, system info, dates, array data) hand their callback around as different callback types in different places. The task runner that starts these requests still expects the old response callback, so it no longer matches what the adapter and dispatcher use. One callback type should be used everywhere, so each result reaches the caller in the type it asked for and every request is closed exactly once.

In MultiTaskRunnable, cases 2, 3 and 4 unpack the adapter, the PathURI, a callback and a CORS header string. They cast the callback argument to app.response.ResponseCallback. The Dispatcher casts the same callback to H1.a_2 in its onError and onSuccess paths. It is unclear how these types relate. I am moving the typed-read path onto one callback in the requests package, TypedResultCallback. Its mode turns a StringValue into its text or a FloatValue into a Measurement, and it passes other results on unchanged. It also calls decrementOngoingRequests itself. Once the adapter builds that callback, the old ResponseCallback cast in these three cases would probably fail at runtime. So the three cases need to cast to the new type. The local variable name can stay as it is. I am not keeping ResponseCallback with a wrapper around it, because two parallel types for one role is what causes the mismatch in the first place.

Closing the request is the edge case to watch. TypedResultCallback decrements the ongoing count on every result, including errors. GetRequestRunnable therefore skips its own decrement when it holds this callback, and the Dispatcher's error path for kinds 12, 13 and the default must not decrement a second time. Kind 14 and the notifications path move to ResultMapperCallback and keep their explicit decrement. I still need to check the other places that build the arguments for cases 2 to 4. A test should run each of these cases with a TypedResultCallback and check three things: no cast error occurs, the mapped result is delivered, and the ongoing-request count drops by exactly one.